Robolectric job tests such as LegacyLoginJobsTest, and others across the suite, can end while a screen's loading work is still in flight. That leftover work can spill into the next test and make results flaky or order-dependent. Each test class should let any pending loading finish before the next test starts.

Today LegacyLoginJobsTest signs in, launches activities and polls with waitUntil, but nothing runs after a test ends. If a test finishes while a loading dialog or background load is still running, that work probably keeps going into the next test in the same process. The same gap seems to exist in the other job test classes, such as the POS, cart, order and legacy drawer tests. A helper in testsupport, waitForLoading, is there to settle this, so I'll call it from an @After method, finishLoading, in each class. That needs the org.junit.After import here and the helper's import.

I prefer an @After per class to adding a wait at the end of each test, because the teardown then runs whether the test passes or fails. Classes that already have a settle() teardown keep it, and the new method sits beside it. JUnit does not promise an order between several @After methods in one class, so neither teardown should rely on the other having run first. What I'd check: a test whose load outlives its body still leaves the next test starting clean, in whatever order the tests run.